The preview singleton for the element logo implements the low-level composer function interface by hand. It calls ElementLogoPreview with an explicit Composer and a hard-coded changed value of 0, which throws away the incoming flags. It should be written as an ordinary composable lambda so it reads and compiles like normal Compose code and matches the other preview singletons.

Right now ComposableSingletonsPreviewListKt16 is an object that extends Function2<Composer, Int, Unit> and overrides invoke. Inside invoke it calls ElementLogoPreview(composer, 0) and ignores the changed argument it was given. Writing against the Composer plumbing directly goes around the Compose compiler. The code depends on the compiler's internal calling convention, and that breaks once ElementLogoPreview is declared as a plain @Composable with no parameters. The fix is to drop the Function2 supertype and expose a `lambda` property of type @Composable () -> Unit that simply calls ElementLogoPreview(). The compiler then handles the composer and the flags.

The same conversion is going through the sibling singletons (Kt1, Kt2, Kt10–Kt19) and the activity's themedPreviewContent, so this one should follow the same shape and naming. Callers that invoked the object as a function probably need to reference `.lambda` now, and I still need to check those. A check worth pinning down is that the preview list still renders the element logo.